The sidecar scanner class no longer builds against the current template, instrument, location, column, sort, layout and scanner-state classes. Those classes were reworked and their accessors renamed, so this class still calls methods that no longer exist. As a result the scanner panel cannot compile or run. It should be brought back in line with those types while keeping its behaviour unchanged. That covers which instruments match a template, the default scan types, filters and sorts, layout application, matching locations and the cached strings. Scanning should work exactly as it did before the rework.

Right now this class talks to its collaborators through accessors that have since been renamed. For templates it calls getSymbols, getExchange, getLayout, isVisible and isDefault. Elsewhere it uses getExchange on the instrument and getColId on columns. It uses getLocationList and getLocations on location lists, getSort on sort lists, and isLoaded and getCache on the scanner state. It also calls Flags.getLayoutMgr with getLayout and LayoutUtil.apply, plus Logger.isValid. The logic built on these calls is sound. The names just no longer match what the other classes expose, so the job is a faithful mapping to the current API and not a redesign.

The mapping I intend is as follows. Template symbols become getRegions and the exchange becomes getExchanges. The layout becomes getColumns, isDefault becomes isPredefined, and isVisible becomes the negation of hasNoRegions. On the instrument, getExchange becomes getCode, and on columns getColId becomes getId. For location lists I'll use flatten, and the exchange membership test goes through getCodes().containsAny. For sorts I'll use getSortsFor. The state's loaded check becomes hasParameters and its cache becomes getFilterMap. The layout manager is reached through getLayoutManager and getOrCreateLayout, the layout is applied with applyLedColumns, and the type check uses Logger.isNotEmpty. I considered adding thin forwarding methods under the old names on the other classes instead. That would leave two vocabularies side by side, though, and the rest of the project has moved on, so I'd rather update every call site in this class.

Several substitutions are only safe if they mean the same thing, and I need to confirm each one. The first is whether hasNoRegions is truly the inverse of the old visibility flag, because applyLayout's guard depends on it. The second is whether isNotEmpty accepts exactly the instrument types isValid did. The third is whether instrument.getCode yields the same name the filter list expects from ArString.parse. In applyLayout the stored layout is fetched only after hasLayout returns true. That means getOrCreateLayout should always find an existing layout there and never create one, but I'll confirm it has no side effects in that case.

getMatchingLocations relies on a substring test: the comment says the exchange string must contain the location name. If getExchanges now returns a collection rather than a string, contains turns into exact membership, and the results could quietly change. I need to check its return type before settling on this. The null check on the exchanges in the filter-map code stays. Iterating flatten in getMatchingLocations assumes it returns something iterable of Location, which I should verify. The column-id array is still sorted for the binary search, so that guarantee doesn't change.

Other code needs a look as well. Anything else that still uses the old template or column names will break the same way. The comments in this class still say "symbol" and "exchange"; they remain broadly accurate, but I might adjust wording once I know whether exchanges are plural. The duplicate-free instrument collection over templates now iterates regions, and should behave the same provided regions hold the same symbol strings.

For tests, the first requirement is simply that everything compiles against the current types. Beyond that, I want to pin down a few behaviours. getDefaultScanTypes and the instrument lookup should still find the instrument from a template's regions. The static-filters-only flag must be true both when exchanges are null and when none of them appears among the location codes. applyLayout must skip templates without regions and apply a stored layout for predefined and user templates. getMatchingLocations should keep its current matching semantics. getCachedString should return the value stored for an id. Finally, sort lookups per column should return the same sorts as before.